The memcached helper has lifecycle bugs. If the second client fails to build during initialization, the first client has already connected and is never shut down, so its connections leak. Calling shutdown before initialization has succeeded, or after it has failed, throws a NullPointerException. The shared client reference is also set under a lock but can be read without one, so other threads may not see it. Initialization failure should release what it opened, and shutdown should be harmless when there is nothing to shut down.

The initializer builds two XMemcached clients in a row inside a locked section, then wraps them in a TxMemcachedClient assigned to the static field. If builder2.build() throws an IOException, memcachedClient1 is already live with open connections, but nothing refers to it anymore. I'll wrap the second build in its own try. On IOException it shuts down memcachedClient1 and rethrows the original exception. If that shutdown also fails, I attach its error with addSuppressed so the root cause still comes first. I'm deliberately not widening the outer catch. Whatever it does now with the build exception stays the same; I only close the leaked client before the exception reaches it.

The static field is assigned under the lock but read without it, so I'll mark it volatile. That makes the published client visible to readers outside the lock. In shutdown() I'll copy the field into a local once and return early if it is null. Reading it twice could race with another thread. Tests should check two things: a failing second builder shuts down the first client and propagates the original IOException, and shutdown() on an uninitialized util returns without throwing.